The guess-song counter card no longer builds against the updated counter entity: its count fields appear to have changed type, and the MVP count is now exposed under a different name. The card should compile again and keep showing the same play, guess and win numbers in the same labels.

Right now the holder hands `entity.championTimes`, `entity.mvpTimes` and `entity.songPoolNum` straight to `showNumberText`. That helper probably takes a `Long`, and the entity fields are probably now `Int`. The MVP field is also probably named `MVPTimes` now, so the old reference no longer resolves. The same mismatch appears in `UserSingerDuelHolder` and in `FlashCarouselModel`, and both are being fixed by calling `.toLong()` where the value is used. I'll do the same here rather than add an `Int` overload of `showNumberText`. That keeps the helper's signature as it is and matches how the other call sites are handled.

Widening from `Int` to `Long` cannot lose a value, so every count displays exactly as before. The early return on a null entity stays as it is. The odd field-to-label mapping stays too, with `championTimes` filling the play-count label and `songPoolNum` filling the win-count label, just as the comment describes. Any other readers of `mvpTimes` still need a look. A test should bind an entity with distinct values, including 0 and a large count, and check which label shows each number.